Several local names in the photo-editing dialog are misspelled or say nothing about what they hold. The snack popup field is `popupMesage`. The integer read from the bundle's "ImageSelectorCallFrom" key is stored in `intValue`. The view id in `onTouch` is just `i`. These names make the menu-building logic and the touch handling harder to follow, and they don't match the clearer naming used across the project. The wanted outcome is names that say what each value is, with no change at all in behaviour, menu contents or touch handling.

The dialog builds its photo-source menu from a value read with `mBundle.getInt("ImageSelectorCallFrom", 100)`. That value decides whether `needYouIn` is set (when it is 1 or 2). It also decides which titles go into the menu, through a long nested ternary. Right now it lives in a variable called `intValue`, which only says it is an int. Anyone reading the ternary has to scroll back to learn that `intValue == 100` means "called from a context that only gets library and camera." Calling it `callFrom` makes that condition read correctly where it is used.

The popup field `popupMesage` is a plain misspelling. It is declared once as a field and assigned in two places inside the permission callbacks, both on the offline branch for "ChooseFacebook". Each assigns a new `SnackTopPopup` and calls `showAsDropDown(action_bar)`. Renaming it to `popupMessage` means touching the declaration and both branches, and nothing else. The field is private, so no other class can depend on the name. I should still search the file for any other use I might miss, such as a dismiss in an `onDismiss` or `onStop` path. A leftover reference would fail to compile, so the compiler will catch it, but I'd rather find it first.

In `onTouch`, `int i = v.getId()` is compared only against `R.id.etDesc`. Calling it `viewId` is enough. I could have compared `v.getId()` inline and removed the local. But keeping a named local fits the surrounding style and keeps the change a pure rename. That matters because other files in this same effort are also limited to renames: `getUser_2` becomes `getCurrentUser`, `mBundl3` becomes `bundle`, `isBlankEthnity` becomes `isBlankEthnicity`.

I'm deliberately not restructuring the titles ternary into if/else blocks, even though it is hard to read. The comments above it say the string literals are matched literally in the click listener, so reshaping the logic risks changing menu contents. I'm also leaving the magic numbers 1, 2 and 100 as they are. Adding constants would add new names, and the goal here is only to correct existing ones. The default of 100 for a missing key, and the requirement that `mBundle` is non-null, stay exactly as they are.

Edge cases are limited to scope. `callFrom` is a method local, so it cannot clash with a field, but I should check the dialog has no field or parameter named `callFrom` or `viewId` that the new local would shadow. Inside the anonymous permission callbacks, `popupMessage` still resolves to the outer field, just as `popupMesage` did. The existing comments mention none of the old names, so they need no edits.

There is no behaviour to test beyond confirming it still compiles and works the same. A useful check is to open the dialog with "ImageSelectorCallFrom" absent, set to 100, and set to 1, and confirm the menu shows library and camera in the first two cases. With 1, `needYouIn` should be set. Toggling airplane mode and picking Facebook should still show the offline snack under the action bar. Scrolling a long description in `etDesc` should still keep the parent from intercepting the touch until release.